The fragment-scoped ad setup has two AdLoaderManager chains, banner and end-of-test, but nothing tells the graph which one goes where. MainInternetFragment should receive the banner loader and not an ambiguous or wrong instance. Otherwise banner ads could be driven by end-of-test configuration.

MainInternetFragment injects a plain AdLoaderManager into adLoaderFactoryBanner. The name says it is the banner loader, but the graph has two bindings of that type. FragmentAdsModule builds a banner chain and an end-of-test chain from the same classes, so an unqualified request cannot be resolved. The module is also being fixed: its methods get @Provides, and the banner and end-of-test variants get @Named("banner") and @Named("endOfTest"). The banner side includes targeting params, loader config providers and the Pubnative bid factory. InternetFragment gets the same qualifiers on its two fields.

Here I add @Named("banner") to the field and import javax.inject.Named. Kotlin applies the annotation to the property, not the backing field of the lateinit property, and the field is probably the target Dagger reads for field injection. This is worth checking when the code compiles. Choosing a qualifier fits what the module already does. I also still need to check where the @Named("banner") AdLoaderManager itself is provided. A test should confirm that this fragment's loader is the same fragment-scoped banner instance that BannerAd receives.